The order completion handler, and its siblings for notifications, eShop and profile requests, implement a callback interface with unclear names. Its methods are a and b, and the response is read through e(), b(), a() and d(). The code is hard to read and review, and it does not plug straight into the Retrofit call/callback contract the networking layer relies on. These handlers should implement Retrofit's Callback and use its readable response accessors. Success, 204, 401, 404 and failure handling must behave exactly as they do now.

Right now OrderCallback implements d_2 from the package "to". It overrides a(b_2, t_2) for responses and b(b_2, Throwable) for failures. Inside a it checks response.e() for success, switches on response.b() for the status, casts response.a() to Pojo_Response, and reads response.d() as the error body on a 401. Every failure path also calls b(call, ...) directly. These names are unclear, but the shapes match Retrofit exactly: enqueue callback, success flag, status code, body and error body. The real need is for the class to speak that contract by name.

I am going to implement retrofit2.Callback and rename the two overrides to onResponse(Call, Response) and onFailure(Call, Throwable). Inside them I will use isSuccessful(), code(), body() and errorBody(). I considered keeping the current interface and adding an adapter on top, but that leaves two parallel contracts and the same unreadable internals. Switching the types and names directly is smaller and keeps the logic untouched. I am keeping the raw Call, Callback and Response types, so the explicit cast of body() to Pojo_Response stays as it is. Introducing generics would ripple into the service interfaces, which is a separate change.

Behaviour has to be preserved exactly. A 204 reports success with null and removes the request from pendingRequests. A non-null body that is marked successful still goes through the GET-only caching logic. An unsuccessful envelope fails with res.getCode() as the message, and a missing body fails with no message. On a 401, the invalid-subscription-key message fails immediately and breaks out without clearing the session. Otherwise the session is cleared through OrderAuthRetryCallback(this, call), or the request fails. An exception while reading the error body fails the request and logs the stack trace. A 404 fails with "404", and anything else fails with no message. The offline dialog path inside onFailure must still leave the request listed.

The same mechanical conversion applies to NotificationCallback, EShopCallback and RequestCallback, and probably to further callbacks that use the same interface. OrderAuthRetryCallback and the other retry helpers receive the call object and likely invoke the handler's methods again, so their constructor parameter types and any calls to a or b need a look. So do the service classes that enqueue these callbacks and construct the calls. A few comments still refer to the old method name b, and those should be updated while I am there.

Tests should drive onResponse with Retrofit Response objects. For a 204, check for a null success and removal from pending. For a successful envelope, check the result and caching only for cached GETs. For an unsuccessful envelope, check that onFailure receives the code as its message, and check that a null body fails. For a 401 carrying the subscription-key message, check that it fails without touching the session. Also cover a 404 giving "404" and another status giving a message-less failure. Finally, check that a host failure in onFailure leaves the request pending.